The inspection summary offers a Copy action, but there is no coverage for the case of a PDI user. The wanted behaviour: when a PDI user opens the summary of a saved Draft PDI that sits in one of the statuses PDI copying allows, the summary offers Copy. Pressing it should open the copy in the summary screen. This guards the PDI copy flow against regressions.

The existing test summaryCopyOpensTheCopyInTheSummaryScreen starts from openInspections(), which probably signs in as a non-PDI user. So nothing confirms that a user signed in as insp1 sees Copy on a saved Draft PDI. Copy availability probably depends on the user's role and on a set of statuses allowed for PDI copy. If so, the PDI path can break without any test failing. I want a test next to the existing one that pins down this path.

I sign in with signIn("insp1", "insp1-pass") and initialise InspectionSpecs for "INBOX" with "SB_FORMS". I let the app settle and call keepPortalSession. Then I seed the SB_INSPECTION meta JSON with StandIn.meta("InspectionForm", "dealer") so the summary has form metadata. Next, saveInspection(app, "PDI-34404", true) saves the draft. The started activity from that save is the intent I build InspectionNewActivity from. After settling, pressing R.id.copy must start InspectionSummaryActivity. I assert on the started component's class name, not just that some activity started. That way the test fails if Copy is hidden, does nothing, or opens a different screen.